The invite callback interface names its methods like view actions: showInviteHbs, showCurve, showHbRecords, showRedpocket, showUserInfo, showError. But these methods are called when model results arrive, and the presenters only sometimes pass them on to the view. The names should say that data has been received or loaded. That makes it clearer who drives what, and keeps presenter methods from being confused with methods on the activity.

InvitePresenter implements InviteModel.Invite's callbacks. Several of them, such as showInviteHbs, showHbRecords and showRedpocket, are empty here. showCurve builds a Viewport and the Line/PointValue lists. showUserInfo and showError close the progress dialog on the activity when it is non-null, and the dialog closes even when invite is null. The "show" prefix suggests these methods render things. In fact they react to model results, and the real rendering is done by activity methods like closeProgressDialog and showStatus. I'm renaming the callbacks to past-tense event names: onInviteHbListReceived, onCurveItemsReceived, onHbListLoaded, onRedpocketReceived, onInviteUserInfoReceived and onErrorMessage. The bodies stay exactly as they are.

The interface declaration has to change with the presenters. InviteRedpocketDetailPresenter implements the same interface and needs the same renames. Every place in the model that invokes these callbacks also has to switch to the new names, or the project won't compile. I still need to check for other implementers or anonymous classes, which @Override would expose at compile time. Since behaviour is unchanged, no new test logic is needed. A test should confirm that onErrorMessage and onInviteUserInfoReceived still close the progress dialog, including when invite is null.